The pack download test covers only the first CDN. It checks that a pack missing up to four images still counts as downloaded, and that a pack missing more does not. It never checks what happens when a second CDN is configured. In that case, the images the first CDN failed to deliver should be fetched again from the second one, so the pack ends up fully downloaded. Without a test, a regression in that fallback would go unnoticed.

The test that tolerates missing images currently drops four images from pack 6 and expects that pack to count as downloaded. It then drops more from pack 5, expects download to report 104, and expects isDownloaded(5) to be false. After that it stops. The app probably has a second CDN setting, cdn_url2, read through ConfigManager. With it set, the downloader should retry the failed images against that host. I don't want a separate test, because this one already has the failing state set up. So I extend the existing test: after the 104 failure, I start a second ContentServer on any free port. That server serves the full catalogue, because only the first server's catalogue had images dropped. I point cdn_url2 at its getCdnUrl(), download pack 5 again, and expect 0 failures and isDownloaded(5) true.

The edge cases are cleanup and isolation. The second server has to be stopped, and cdn_url2 reset to an empty string, in a finally block so that other tests don't inherit the fallback host. That also assumes an empty value means there is no second CDN, which I should confirm in the downloader. I rename the test so it says "then retried" and widen the class comment to describe the fallback. The test pins down that, with a second CDN present, the retry fills every gap the first CDN left and the pack gets marked downloaded.